The to-do cell callbacks still work with the older per-occurrence task model, Task3. The rest of the to-do module is moving to TaskInstance, which is now the item the adapter and schedule hold. As long as the listener that runs when a status update succeeds keeps its own copy of the old model, updates cannot flow through one consistent type. It also cannot clear the in-progress flag on the object the list actually shows. The update-complete listener should work with the shared occurrence model. Behaviour should not change: it still clears the pending state and refreshes the visible row.

ProgressCompleteListener keeps a reference to the task whose status was being changed. On completion it clears that task's "updating" flag and calls notifyDataSetChanged when the adapter's filtered items still contain the task. The code does this in two places. The first is in the branch where the host fragment is missing or not a ToDoHostFragment. The second is at the end, after the host has been notified. Both places use Task3 and setUpdating. Elsewhere the schedule's getTasks is moving to TaskInstance, RefreshCompleteListener now iterates it as TaskInstance, and UpdateErrorListener is changing its task field the same way. This class has to follow, or the adapter cannot build it with the items it now holds.

I am swapping the field type, the constructor parameter and the import to TaskInstance. I am not adding an adapter between the two models. On TaskInstance the in-flight flag is called setSubmitting, so both clear points call that. Keeping Task3 around and converting would leave the in-progress flag on a copy, not on the object the list renders, and the spinner would never clear. The status parameter stays a Task2.TaskStatus, as it does in UpdateErrorListener.

I still need to check three things. TaskInstance should probably have setSubmitting as a plain boolean setter, and the cell or adapter should read it where it used to read isUpdating. The items.indexOf overload that takes the show flags should accept a TaskInstance. The callers in ToDoAdapter should pass TaskInstance objects. A test should finish an update for a visible instance, with and without a live host fragment, and check three results. The submitting flag should end false, notifyDataSetChanged should fire only when the instance is in the filtered list, and the flag should still clear when the instance is filtered out.